The type in the imageviewer component package that backs an image viewer is called ImageViewer, but it is really the viewer's model: callers fetch it from the workspace or viewing section and read viewports and viewing sections from it. Its neighbours, such as the viewport and viewing-section types, already carry a Model suffix, so this name misleads readers about what the type is and clashes with the UI-side viewer classes. Rename the type to follow the same Model naming, and bring every user up to date, including the vessel analysis controller, with no change in behaviour.

The vessel analysis controller uses the image viewer type in four places. When it sets up the vessel view, it clears the active image viewer, applies a 2x2 MatrixLayout and fills it with vessel views. That viewer comes from getActiveImageViewer on the viewer component. Three other methods work out the selected viewer index and pane index from the workspace section. They then call getImageViewer with that index, take the viewport for the pane and reach its ViewingSection. From there they either read the first series of the series set or hide overlays and annotations. In every case a local named imageViewerComponent is declared with the type ImageViewer.

The type itself is being renamed to ImageViewerModel so that it matches ImageViewportModel and ViewingSectionModel. What callers do with it fits the new name: getViewport, getViewingSections, and being handed out by a viewing section's getImageViewer. Once the type is renamed, the old import in this controller no longer resolves and the file stops compiling. The change here is therefore only about the declarations.

I could leave a thin ImageViewer subclass or alias behind so that callers keep compiling unchanged. I'd rather not. An alias keeps the misleading name alive, and the accessors would have to return the new type anyway, which would force casts or mixed usage. A clean rename of the import and of each local declaration is simpler, and it is what the other callers are doing. AbstractImageRenderer changes its local and the return type of its protected getImageViewer helper. CurvedMprStateChecker changes its import, its Javadoc link and getCurrentImageViewer.

I will keep the accessor method names as they are: getActiveImageViewer and getImageViewer on the viewer component, and getImageViewer on the viewing section. The other callers keep calling methods by those names too, so renaming the methods would be a separate and wider change. The local variable name imageViewerComponent also stays, to keep this edit purely about the type. The ImageViewerContainer import is a different type and stays untouched. Nothing in the license handling or the layout logic around these declarations moves.

Beyond this file, every remaining import of the old name across the project still needs a look. That includes Javadoc references like the one in CurvedMprStateChecker, because a stale {@link} would break doc generation even though the code compiles. Subclasses that override the renderer's getImageViewer helper need their return type updated too, since Java allows a covariant return only toward a subtype, not toward a type that no longer exists.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old type left over. Beyond that, a test should cover the vessel analysis setup with a selected viewer and pane. It should confirm the active viewer ends up with the 2x2 layout, and that overlays and annotations on the selected pane's viewing section are turned off. It should also confirm the original series is still found through the selected viewport's viewing section. That way the rename cannot quietly change which viewer or pane is used.